The payload buffer's read and write methods have misleading names. `readShort` and `writeShort` actually handle one unsigned byte, while `readByte` and `writeByte` handle two bytes, low byte first. Message encoders like the LED data set message read as if they write shorts. The names should say what the methods really do, so frame layouts can be checked against their declared sizes.

Right now LedDataSetMessage writes its six fields (headCapacity, stopCapacity, onOffState, blinkSpeed, headEffect, stopEffect) through `writeShort`. That method puts only the low 8 bits of the value, and the six single-byte writes fill Frame(6). The comment on the method already states that the write order matches LedDataMessage's read order. A reader who trusts the name would expect twelve bytes, though, and the buffer's own doc has to warn that the names lie. I am renaming the PayloadBuffer methods rather than changing their behaviour. The one-byte pair becomes `writeUnsignedByte`/`readUnsignedByte`, and the two-byte little-endian pair becomes `writeShortLE`/`readShortLE`. The wire format stays the same byte for byte.

Because this is a rename, every caller has to move with it: LedDataMessage's decoder, PasswordSetMessage, SettingSet, SettingV2Set, CommandMessage and probably others. SettingSet needs care because its variant uses the two-byte form for firstSetting, so that call has to become `writeShortLE` and not the byte version. A test should encode LedDataSetMessage, check that it produces exactly six bytes, and confirm LedDataMessage decodes them back to the same values.